The deserialize methods in this error-response class, and in the other serializers like it, cast every value that comes back from the element-decoding calls: to String, to Status, to List. Those calls already return the type of the serializer passed in, so the casts are noise that IDEs and linters flag. Please drop the redundant casts so the code reads cleanly, without changing what is decoded or when decoding fails.

In each MFAErrorResponse variant, the deserializer loops over element indices. For index 0 it assigns the result of decodeNullableSerializableElement, or decodeSerializableElement for the Status variant, through an explicit cast. These decode calls are generic in the value type, and StringSerializer.INSTANCE or Status.$serializer.INSTANCE fixes that type, so the casts add nothing. SecondaryErrorModel's status line already assigns without a cast, which suggests the uncast form is the intended style. I keep every other part as it is: the descriptor, the element index, the serializer, the previous value passed in so a repeated key overwrites it, setting count to 1, and the UnknownFieldException for any other index.

The case I want to check is the List variant, where the serializer comes from lazyArr[0].getValue() through a raw (KSerializer) cast. An argument with a raw type can make the call's result type erased, so the assignment to list may need the cast after all. Since the same form apparently compiles in SecondaryErrorModel, it probably works here too, but a full build has to confirm it for every file that uses this pattern. Behaviour should not change. A test should decode {"message": null} and get an Error1 with a null message, check that {} still fails in the constructor, check that a repeated key keeps the later value, and decode a status and an error list to their expected types.